The protocol message decoded by the connector-id params adapter has an opaque, hash-like class name that says nothing about what it holds: a required connector_id string and optional molten context bytes. The same is true of its sibling params messages. Anyone reading or calling the codec has to look inside each class to learn what it is. I want this message, and its siblings, to have readable names that describe their contents, so call sites and adapters read plainly. Encoding and decoding behaviour must stay exactly as it is.

Today ConnectorIdParamsAdapter extends ProtoAdapter typed on FuncParamsXe3fecb1396f0f6f7. Its decode fills a ConnectorIdParamsBuilder and, once the message ends, builds the result from connectorId, moltenCtx and the unknown fields. If connectorId is still null it throws through Internal.missingRequiredFields naming "connector_id". Its encode writes the string at tag 1 and, only when the context is present, writes the bytes at tag 255 with a two-byte key. encodedSize mirrors that. The adapter, its builder and its comment all already talk about connector ids. Only the message type keeps the unclear name.

So the problem is naming, not behaviour. Every signature in the adapter (the generic parameter, decode's return type, and the value parameter of encode and encodedSize) spells out the opaque name, and so does the constructor call. I will rename the message class in axon.proto to ConnectorIdParams and point the import, the generic argument, the return type, the parameter types and the constructor call at it. The field accesses stay as they are: connector_id and _molten_ctx on the value, and connectorId and moltenCtx on the builder. I keep the local parameter names such as funcParamsXe3fecb1396f0f6f7 for now. That keeps the edit to type references only, so it is easy to check that no logic moves. A later cleanup can rename those locals.

I could instead add a thin wrapper or subclass with the new name and keep the old class. That would leave two names for one wire message, and the adapter would still need to return one of them. The adapter's generic type decides what callers get, so one real rename is cleaner. The same approach applies to the sibling messages at the same time: the error params, the init SDK request, the timeline params and the second callback params. That way the codec package moves to readable names in one step and does not end up half renamed.

Beyond this file, more needs to change. The message class itself, probably with a static ADAPTER field that builds this adapter, has to be renamed, and every caller that constructs or receives FuncParamsXe3fecb1396f0f6f7 needs updating. I still need to search the project for remaining references, including reflection or any registry keyed by class. The Class argument passed to the adapter's constructor is the likely place where the old class literal appears.

On edge cases: nothing on the wire changes. Tags 1 and 255 and the required check stay the same. An empty connector_id string is non-null, so it still decodes, and a missing tag 1 still throws naming "connector_id". A null context still writes nothing. A present context still costs the two-byte key plus the length and bytes.

A test should pin this down. Encode a ConnectorIdParams with and without a context, decode it back, and check that the fields and unknown fields round-trip. Check that encodedSize equals the length of the encoded bytes in both cases, and that input lacking tag 1 fails with the missing connector_id error. Matching encoded bytes against a fixed fixture would show that the rename left the wire format alone.